The user-picker screens lack test coverage for name search on two pickers: the report-to picker (ChooseUserReportActivity) and the supervisor picker (ChooseUserDirectorActivity). Typing into the search box on these screens should narrow the list to matching people only. Without a regression check, the filtering could silently break on those screens.

The test class UserPickersTest already starts picker activities, waits for pending calls and reads the visible texts. One existing test checks the "已选择1人" selected-count label. Name search on the report picker and the director picker has no test. Both screens probably share the et_search_key field and a recyclerView list, so I can drive them the same way. I set the search text, wait for calls, collect the row texts with textsUnder, and assert on names.

For the report picker, I type "赵" and check two things. "赵主任" must still be listed, and "周机电" must be gone. The match alone would pass even if nothing filtered. The absence alone would pass if the list emptied. For the director picker, the fixture for D001 seems to hold only 张安全. So I first assert that name is present, which guards against an empty list before searching. Then "赵" should leave no row with 张安全. Whether filtering runs locally or through a request, waitForCalls should cover it, but that needs a look. No production code needs to change for these tests.